The mirror-symmetry code spells out π as the bare literal 3.141592653589793 in several places where it places reflected points at 180 degrees. A reader has to recognise the number to know what it means, and a mistyped digit would be hard to spot. These occurrences should read as π by name, in the same way the colour values elsewhere in the app are being moved to named constants. Drawing and mirroring must behave exactly as they do now. No point may move, not even by a rounding step.

Each symmetry setup in Mirror calls calcAlfaRadius, stores alfa in test, and then calls setPointMirror with a fixed angle for each reflected point. The angles are written as full-precision double literals: 1.5707963267948966, 2.0943951023931953, 3.141592653589793, and so on. The 180-degree entry shows up in the four-, six- and eight-point routines and in their variants that also call mirror_x. Only one of these carries a comment, and a bare 3.141592653589793 carries no meaning on its own.

I am replacing only that literal with Math.PI. The double value of Math.PI is exactly 3.141592653589793, so the argument passed to setPointMirror is bit-for-bit the same and no computed coordinate changes. It is tempting to rewrite the other angles as fractions of Math.PI too. For halves and quarters that is probably exact, because dividing by a power of two keeps the bits. For thirds and sixths it would depend on rounding, and I'd have to check each value before trusting it. To keep this a pure readability change, I leave those literals alone and swap in only the one whose named form is certainly identical.

Nothing else in this file needs to change. The call order, the indices passed to setPointMirror, and the mirror_x pairs all stay as they are. The companion cleanup in MainActivity swaps hex colours for Color constants, and it follows the same rule: same value, clearer name. A test for this change should pin the mirror point coordinates each symmetry mode produces for a fixed input position, and check that they match exactly, not just within a tolerance. That matters most for the point at index 2, 3 or 4 that sits at 180 degrees.